The Page and Group section classes name the name parameter of their two constructors inconsistently. Across files it appears as instance, instancePath, pageNo, localName or nameStr. Every constructor should call it name, so the classes read alike and the parameter matches the name field it fills. Behaviour must not change.

In Page__BANNETFINANSPRODUKT__sid2, the single-string constructor takes instance. It delegates to the array constructor with a null array, then wraps instance into this.name and sets firstAttrNo to 683 and lastAttrNo to 704. The array constructor takes instancePath and passes it to super. Other classes use pageNo, localName or nameStr for the same thing, while some array constructors already use name. The mix makes the classes harder to compare with each other.

I rename both parameters to name. Once the parameter shadows the field, every assignment to the field has to go through this.name. This class already writes this.name. Files that assign a bare name = ... need this. added, or the String[] value would be assigned to the String parameter and the file would not compile. Delegation, the attribute range and the 14-element subNode array stay the same. A test should check that the single-string constructor yields a one-element name array holding the argument, and that the array constructor hands its argument to super unchanged.